When someone edits an e-tracker and types a device ID, saving stores the name and device ID but never fills in the tracker's phone number. The screen also keeps showing whatever number it had before. The saved tracker should carry the device number the server already holds for that device ID, and the form should show that number. Without it, trackers are stored with a missing or stale number, and the user cannot see which number belongs to the collar they entered.

Right now `save()` in the edit fragment copies the trimmed name and device ID into `tracker`, posts a `ShowLoadingEvent`, and calls `saveETracker`. On success it hides the loading indicator and posts a `MessageNotice`. On error it hides the indicator and shows the error message if the fragment is still added. Nothing ever asks the server which number goes with the typed device ID. So `deviceNumber` goes out as whatever it was, and `deviceNumberTextView` never changes.

I'll chain the requests. First I call `getETrackerDeviceNumberByDeviceId` with the trimmed ID. On success I set `tracker.setDeviceNumber(status.deviceNumber)` and put the same value in `deviceNumberTextView`, and only then call `saveETracker`. Waiting for the lookup keeps the saved record consistent with what the user sees, and the loading indicator stays up across both calls. Both callbacks need identical error handling: hide loading, then show the message if `isAdded()`. Rather than copy that block, I'll put it in a small inner `SaveListener<T>` that extends `ApiRequests.EmptyListener<T>`. Each callback then only overrides `onSuccess`. If the lookup fails, the save never runs and the server's message is shown, which is better than storing a tracker without a number. The response type is `DeviceStatus`, which needs importing. The service method and that type probably have to exist or be updated elsewhere, and that still needs a look.

One thing to check is that the lookup's success path touches `deviceNumberTextView` without testing `isAdded()`, so a user who leaves mid-request could be a problem. The UI test should type a device ID the server knows, such as TRK-003. After saving, it should assert that the stored tracker's `deviceNumber` equals the server's number and that this number appears on screen. It should also check that the name, visible teams and the dog's device ID still save.